Uploading cart photos from the upload dialog goes through Apache's DefaultHttpClient. Newer Android releases no longer ship that client unless a legacy library is requested, and test environments such as Robolectric don't provide it either. So the upload to the basket upload endpoint can fail, and the cart-to-payment flow can't be exercised end to end. The upload should keep working the same way: same multipart fields, same server answer read as euc-kr JSON, same success check. It should just go through the platform's standard HTTP stack.

Right now UploadDlg builds a MultipartEntity with the string parts and one "ufiles" FileBody per path. It wraps that in an HttpPost to the server's basket.class.asp upload URL and executes it with a new DefaultHttpClient. It then parses the response entity's content as euc-kr JSON and checks "result" against "success". The only part that depends on the old client is the transport. The multipart entity comes from the separate httpmime library, so I can keep building the body exactly as before and only change how it is sent. I prefer that to hand-writing multipart boundaries, which would risk changing what the ASP page receives.

So I open an HttpURLConnection to the same URL and enable output. I take the Content-Type header, including its boundary, from multipartContent.getContentType(). I stream the entity with writeTo into the connection's output stream, close it, and read getInputStream into the existing euc-kr conversion. One edge case: on an HTTP error status getInputStream throws, where the old code would have tried to parse the error body. The enclosing error handling still needs a look to confirm a thrown exception still becomes a failed upload. The HttpPost, HttpResponse and DefaultHttpClient imports go away. A Robolectric test should drive a cart order through guest login and the upload notice, and pin that a successful upload leads on to the payment activity and not an alert dialog.